In the amount keypad, a user can't enter an amount below one with a zero right after the point, such as 0.05. A zero typed after the point is ignored while the amount is still zero. Also, once only "0." is showing, delete does nothing, so the stray point can't be removed. Both keys should behave as they do for any other amount, so small values can be entered and corrected.

In `setInfo`, the `num == 0` branch runs whether or not `misDian` is set. A zero (or the 100 key) returns early, so "0.0" can never be typed. A nonzero digit after the point goes straight to `num = ch * 10`, which fixes it in the first decimal place. `btn_Del` only acts when `num > 0`, so with the amount at zero and the point set, the point stays stuck. I'll limit the zero-handling branch to the case with no point. After the point, the digit then goes through the normal decimal path, which probably increments `dcount` and places the digit by position. The special `ch * 10` case becomes redundant, so I'll drop it rather than add a parallel branch for zeros. Delete should act when `num > 0 || misDian`.

I still need to check that the decimal-removal logic in `btn_Del` handles `num == 0` with `dcount > 0` without going negative. I'll also update both doc comments. Tests should cover these cases: 0 . 0 5 gives 0.05 with `dcount` at 2, and a third decimal is refused. Delete from "0." clears the point. Delete at plain 0 is still a no-op, and a leading zero before the point is still ignored.